Tapping a link while the app is already running should switch the open MainActivity to the requested tab, not stack a second main screen. Today the tab-switch test only covers onNewIntent handling, not whether a link ever reaches the running activity, so it needs to cover that.

The test newIntentSwitchesTheTab starts MainActivity through AppDriver, then calls callActivityOnNewIntent directly with a routeParam bundle whose "tab" is 2. That proves the handler switches tabs, but it skips the system. Whether onNewIntent is ever called depends on MainActivity's launch mode. The comment I want to leave says the links start main with FLAG_ACTIVITY_NEW_TASK. With that flag, the running instance gets the intent if the activity is singleTask. Otherwise a fresh instance may open, and the tab switch never reaches the running one.

I could try to route a real intent through the system and watch for a second instance, but that is slow and flaky in instrumentation. Instead I'll look up MainActivity's ActivityInfo through the PackageManager and assert its launchMode is LAUNCH_SINGLE_TASK. I still need to confirm the manifest declares singleTask. This check only needs ComponentName and ActivityInfo imports, and it sits before the existing callActivityOnNewIntent call.